Verbose log lines across the app still go through the old `LogTools.v` call. This includes the `TAKE_PHOTO_FLOW` trace in the photo and video preview screens, the H5 pre-file interceptor, the splash config helper and a feed item. We want every one of these calls moved to the verbose-logging entry point the logging utility now expects, so the old one can stop being used. The change must leave each tag and message text exactly as it is, so existing log filters and searches keep working. It must not change any screen behaviour.

In `PicturePreviewFragment` every trace of the take-photo flow is a `LogTools.v("TAKE_PHOTO_FLOW", ...)` call. That covers entering the fragment in `onCreate`, both branches of the Fresco controller listener (the failure callback that builds `errMsg`, plus the null-`imageInfo` and success branches of `onFinalImageSet`), the complete click, the retry click and `exitPage`. The same pattern runs through the snapshot and video preview fragments, `SnapshotTakePictureFragment`, `NewRichTitleItem`, `WebInterceptRequestImpl` and the splash helper. The need is not a fault in any of these screens. The calls should simply go through `LogTools.logVerbose2` rather than `v`, probably so that verbose output is routed or gated in one place.

I keep this to a one-for-one swap of the method name and leave the arguments alone. I considered tidying the messages while I'm here, for example the double space in "enter  PicturePreviewFragment" and in "imageInfo =  null". I also considered giving `SnapshotPicturePreviewFragment` and `SnapshotVideoPreviewFragment` their own text, since they log the same "enter" strings as the non-snapshot screens. I'm not doing either. Anyone grepping logs for these exact strings would lose matches, and that is a separate decision from moving the call.

A few edge cases need care. The message arguments are still built eagerly, so `errMsg.toString()`, `mModel.leftTitleInfo.toString()` and `config.toString()` run whether or not verbose output is shown, just as they do today. In `WebInterceptRequestImpl`, `e.getMessage()` can be null. Whether `logVerbose2` accepts a null message the way `v` does still needs a look. In this fragment the `redirector` early returns come before each log call, so when a redirect happens nothing is logged, and that ordering stays as it is. The null-`v` path from the back key in `onRetryClick` only affects `ReportHelper.reportRedo`, not the log line.

Beyond the files I'm touching, I need to confirm that `logVerbose2` takes a tag and a message string, with the same argument order as `v`. I also need to search the whole project for remaining `LogTools.v(` callers, because the set spans features that have nothing to do with each other. If any remain, the old entry point can't be retired. I should also check whether anything wraps or mocks `LogTools.v` by name.

A test should pin down that each migrated site still emits the same tag and message text, captured through whatever hook `LogTools` offers. It should also confirm that the surrounding behaviour is untouched. That means `exitPage` still calls `navigateUp`, `onCompleteClick` still inserts the picture into the gallery before moving on, and `onFinalImageSet` still sets the image size only when `imageInfo` is non-null.